The dispatcher's invoke handling for release timeouts (type 13), seeks (type 15) and the fallback first-frame event casts its target to LegacyPlayerListener. The legacy listeners that are registered and receive these events are LegacyPlaybackListener, so the dispatch should target that type. The component-building override, create, also has to match the name its interface expects (createComponent). Without both fixes these events are probably not delivered and the class may not build.

Today invoke switches on type. Case 13 casts to LegacyPlayerListener and reports a PlaybackError with code 1003 and the message "Player release timed out." Case 15 calls onSeekProcessed on that same type. Case 16 calls onRenderedFirstFrame on PlayerListener. The default branch calls onRenderedFirstFrame on LegacyPlayerListener again. I want those three legacy paths to cast to LegacyPlaybackListener instead. That interface is gaining empty default methods onPlaybackError, onSeekProcessed and onRenderedFirstFrame, so listeners that don't care about these events need no changes. This is a retarget of the casts rather than an adapter between the two listener types. An adapter would add a layer with no behaviour of its own. I'll update the comment above the switch to name the new type. Case 14 and case 16 stay as they are. PlayerListener is picking up default onPlayerError and onRenderedFirstFrame methods, which those paths call.

Separately, the method that builds components (executors for types 9 to 11, installations for 28, sessions otherwise) is currently named create. It carries @Override, so it has to become createComponent to match its interface. Other implementers and callers of the old name still need checking. Tests should pin down a few things. Type 13 delivers code 1003 and the timeout message to a LegacyPlaybackListener. Type 15 reaches onSeekProcessed. An unlisted type reaches onRenderedFirstFrame. createComponent still routes by type.